The owner footer view keeps a display listener registered after it leaves the window, which leaks the view and can fire callbacks on a dead UI. Tapping the live action button can also crash when no profile is loaded yet. Both should be handled gracefully.

Right now registerDisplayListener2 hands displayListener to DisplayManager.registerDisplayListener, and nothing in this view ever unregisters it. The DisplayManager holds the listener, and the listener probably references the view, so the footer outlives its window. I want the lifetime tied to the window. In onDetachedFromWindow I unregister the listener and null displayListener. In onAttachedToWindow I register again only when displayListener is null. That null check avoids a second registration when the view is attached right after the first registration, and it restores the listener after a detach and reattach. I should check that registerDisplayListener2 assigns displayListener itself. Otherwise the null guard never trips and the listener gets registered more than once.

Separately, onLiveActionClicked force-unwraps getProfile() before reading is_onlive. A tap before the profile loads throws. Comparing getProfile()?.is_onlive to true treats a missing profile as not live and goes to the else branch. A test should cover detach then reattach, checking that exactly one listener is registered, and a click with a null profile, checking that it does not crash.